Several Hilt fragment base classes, including the meal reminder fragment and the stock, find-my-device, add-stock sheet and custom history fragments, refer to Hilt's fragment context wrapper by a dollar-sign name, `ViewComponentManager$FragmentContextWrapper`. Java source cannot reliably resolve a nested class that way, so these classes do not build cleanly. They should refer to the wrapper the way Java source expects, so the module compiles. The fragments' runtime behaviour must stay exactly as it is: context wrapping, layout inflation, and the check that a fragment is not reattached to a different activity.

Right now `Hilt_MealReminderFragment` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that name in several places: the `contextWrapper` field, the lazy creation in the wrapper init method, the `cloneInContext` call in `onGetLayoutInflater`, and the local in `onAttach`. That dollar form is the class-file name of a nested class. The compiler looks for a top-level type literally called `ViewComponentManager$FragmentContextWrapper`, and whether it finds one is not dependable. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so the natural source form is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere.

I considered importing the nested class directly as `ViewComponentManager.FragmentContextWrapper` and using the short name. Qualifying through the outer class keeps each use close to the old text and makes the nesting obvious. The sibling fragments have the same pattern, so I apply the same rewrite to all of them. `FragmentComponentManager` is still imported on its own because `onAttach` calls `findActivity`. I leave the comments and logic alone. The wrapper is still created once, with `disableGetContextFix` taken from the same base context. `onGetLayoutInflater` still builds a fresh wrapper on every call. The `Preconditions.checkState` still rejects reattachment to a different activity with the same message. In the find-my-device fragment a local variable is named `viewComponentManager$FragmentContextWrapper`. That is a legal identifier and only its declared type needs fixing. Other files in the project probably use the same dollar form, and they still need a search.

The main check is that the module compiles with no remaining `$FragmentContextWrapper` type references. Behaviourally, a test should confirm three things: attaching to one activity and inflating yields a view context that is a `FragmentContextWrapper`, the wrapper is reused across calls to the init method, and a second attach to a different activity still triggers the precondition failure.